The forecast screen decides whether to reload by checking the notifications refresh timestamp, and it also resets that timestamp. As a result, opening forecasts can stop the notification lists from updating, and viewing notifications can stop forecasts from refreshing. Each screen's refresh should depend only on its own data.

In ForecastPagerFragment, the check about whether to refresh the lists calls TimestampManager.isUpdateRequired with APIFunction.NOTIFICATIONS. If that is due, or shouldRefreshData() is true, it stamps NOTIFICATIONS with setTimestampNow and posts DataUpdateRequired.LocalForecast and RegionalForecast. So the forecast pager reads and writes the notifications clock. Visiting forecasts marks notifications as fresh even though nothing fetched them, and the forecast refresh timing follows the notification interval. This looks like a copy-paste slip. The fix is to use LOCAL_FORECASTS for both the check and the stamp.

I considered adding a separate key for regional forecasts, since both events are posted here. Both are triggered together, though, so one key is enough and LOCAL_FORECASTS already exists. I should confirm that nothing else depends on this fragment stamping NOTIFICATIONS. A test should open forecasts and then check that notifications still load and refresh. The new notification test covers the tabs loading and pull-to-refresh.